LINEST gives wrong or empty results in two situations. When anything goes wrong during the calculation, the failure is silently swallowed and the caller gets a 1x1 array holding a null cell instead of an error. Any error code raised inside is lost too. And with several x columns and no constant, the coefficient row comes out wrong: a real coefficient is overwritten with zero, and the ordering can break. Failures should reach the caller as error codes. Multi-variable results should match the spreadsheet layout: coefficients in reverse order, with the constant slot last.

Both `linest` entry points wrap their work in a try block whose catch of `java.lang.Exception` does nothing useful. The `Object[]` variant drops the exception. The `DerefArray` variant prints a stack trace. Both then return `result`, which is still the initial 1x1 `Object[][]` with a null cell. A `FunctionException` carrying a meaningful code is caught by the same broad handler, so the caller never sees it. The doc comments describe exactly this null-cell behaviour, so it is intended today, but it hides real failures.

I'll add a `catch (FunctionException e)` ahead of the general catch that rethrows the exception unchanged. The general catch will then throw `new FunctionException((byte) 3)` instead of falling through. I'm reusing the existing exception type and a numeric code rather than inventing a new error channel. That keeps callers such as `get` handling errors the way they already do. The stack trace print in the `DerefArray` variant stays. I'll rewrite both comments to describe the new contract. Shape errors from `prepareXys` sit outside the try and still propagate as before.

The second problem is in building the coefficient row, in both the plain and the stats branch of the result preparation. The solver output puts the intercept first, but the spreadsheet layout wants the coefficients reversed with the intercept last. The loop runs `i` up to `tmpResult.length - 1` while reading `tmpResult[varNum - 2 - i]`. If `tmpResult` is longer than `varNum`, the index goes negative. The resulting out-of-bounds exception was swallowed into the null cell, which is probably why the bug stayed hidden. If `tmpResult` is shorter, some columns are never filled. The comment already says the read goes from `varNum - 2` down to 0, so I'll bound the loop by `varNum - 1` to make it match.

Separately, when there is no constant, the code writes 0.0 into column 1. With a single x that happens to be the last column, so simple cases look right. With two or more x columns, column 1 holds a real coefficient and the zero clobbers it. The constant belongs in the last column, which the `hasConstant` branch already uses. So the no-constant branch should write to `length - 1` too. The same hard-coded column 1 appears in `rowOrientedResult`, in both its plain and multi-stat paths, keyed on `inputs[2]`. I'll fix those to the last column as well. The loop bounds in that method use `check` and `varNumColumn` and don't show the same mismatch, though they deserve a second look.

Edge cases: with exactly one x variable, the last column is column 1, so single-variable output without a constant stays the same. With a constant, nothing changes in the final column. Code that relied on a null cell to detect failure will now get an exception instead. Callers of `linest` probably need a check that they handle the thrown code rather than inspecting the array.

Tests should pin several things down. First, a regression with two or three x columns and `hasConstant` false. It must give reversed coefficients, zero only in the last column, and a non-zero value in column 1. The same data with stats requested should check the first row of the stats block. There should be the same checks through the `Object[]` entry point for the row-oriented path. A single-x case should confirm the output is unchanged. Finally, malformed input that used to yield the null cell should now raise a `FunctionException` with code 3. An inner `FunctionException` should arrive with its own code intact.